Three things in the general utilities need fixing. Chinese numerals containing 万 come out wrong: "二十万" should be 200,000 but is not read that way. File sizes above a gigabyte are shown in megabytes, because the gigabyte case is never reached. The login-success path still goes through the old one-key login manager and an unclearly named event call. It should use the shared login entry point and post the success event on the EventBus, so every screen listening for login success is told.

In the numeral parser, digits below ten set tempNum, 零 resets it, and every other value goes to the shared unit branch. That branch counts a unit with no digit before it as one of that unit, so "十五" gives 15. 万 is different, though: it multiplies everything read so far, not just the last digit. With "二十万", 十 has already moved 20 into result, and the unit branch probably just adds 10000 on top. I'll give value == 10000 its own branch that multiplies (result + tempNum) by 10000 and clears tempNum. I'll use coerceAtLeast(1) so a bare "万" still gives 10000. "一万五千" should then give 15000, because the 千 after 万 goes through the normal unit branch. 亿 and anything larger stay outside this. A test should cover "二十万", "万", "一万五千" and "十五".

The size formatter checks fileSize > 1024*1024 first. Anything over a gibibyte also passes that test, so it returns "M" and the GB branch is unreachable. The fix is to swap the two checks so the larger threshold comes first. The boundaries stay strict: exactly 1024×1024 still shows "1024K", as the comment says, and exactly 1024³ bytes will show "1024M". Tests should pin 1,572,864 bytes to "1M", 1 MiB to "1024K", and something over 1 GiB to a GB value. The "M" and "GB" suffixes are inconsistent, but I'm leaving them alone.

For login success, the code currently closes the one-key page through OneKeyLoginManager.getInstance().authHelper and posts TagMessage("LOGIN_SUCCESS") via y4.d.b().e, a name whose meaning is unclear. The new login.LoginManager gets authHelper from App.instance, so quitLoginPage and setAuthListener(null) behave the same through it. Posting with EventBus.getDefault() reaches BaseActivity.onMessageEvent, which sends "LOGIN_SUCCESS" to onLoginSuccess. Only screens that set useEventBus are registered, though, so I still need to check which screens relied on the old path.

Other files that import auth.OneKeyLoginManager or the older app.LoginManager need moving to login.LoginManager. Novel2ScriptActivity is one of them. The null assertion on login stays as it is. A test should check that LOGIN_SUCCESS reaches a subscribed activity after the page is closed.